The adapters cast every `holder.getView(...)` result to the view type already declared on the left, for example `(TextView) holder.getView(...)`. `getView` probably already returns the needed type, so the casts are redundant noise and likely trigger lint warnings. Clean them up across the comment-list and similar adapters so the binding code reads plainly.

In `MySteriousCircleCommintItemAdapter.convert`, three TextViews are fetched by id through `holder.getView` and each is explicitly cast to `TextView`. The same pattern repeats in other `CommonAdapter` and `BaseQuickAdapter` subclasses. Some of those wrap the cast in extra parentheses. At least one spot, `ivImg` in the article list, already assigns `helper.getView` to an `ImageView` with no cast. That suggests `getView` is generic and infers its return type from the target, so the casts add nothing. I still want to confirm this for both the `ViewHolder` and the `BaseViewHolder` classes.

I'll drop the casts and keep the declared local types. Behaviour stays the same: a view of the wrong type still fails at runtime on the implicit cast, just as before. The null-name concatenation that the nearby comment describes is a separate issue and is out of scope. No new test is needed beyond checking that the code compiles and the lists still bind.